When the simulated device starts a new activity, it pauses and stops the top unfinished activity even if that one is already paused or stopped. That miscounts the app's lifecycle, and the app wrongly opens its "back from background" pro screen over SaveShare, so tests need workarounds. Only an activity that is actually resumed should be paused. Separately, the start command needs a way to list the activities still open, bottom first, so it can picture each at the end.

Today, when an intent is started, the Device looks for the last controller whose activity is not finishing and calls pause() then stop() on it. An activity can be unfinished but already stopped, for example when an earlier start left it under another activity. Pausing it again makes the app see an extra background transition, and that probably triggers its "back from background" pro screen. The SoloFrameTest holds a TEMP step that closes ProActivity over SaveShare for this reason. I'll choose the controller to pause by its lifecycle state: the last one whose activity, cast as a LifecycleOwner, reports RESUMED. An activity that is not a LifecycleOwner is never paused this way, which I accept for now. If nothing is resumed, nothing gets paused.

Then I can drop the TEMP workaround and the ProActivity import from the test. The test should show that SaveShareActivity is current right after saving, with no pro screen on top. I'll also add a live property, the unfinished activities bottom first. The start command uses it after one or more launches to print each open activity and save an end picture of each one whose window has a width and height above zero.